Localizing the numbers inside a string can corrupt the text. Each number is formatted, but then every copy of its digits is replaced anywhere in the string, including inside other numbers or text that was already converted. The result can be garbled, especially with non-Latin digits or grouping separators. Each number should be converted exactly once, in its own position, and the rest of the string should stay as it is.

The method runs a Matcher over the input with a pattern for decimal numbers. For each match it parses a float, formats it with NumberFormat for the current locale, and calls value.replace(matcher.group(), localize). That call replaces every occurrence of the matched text in the whole string, not just the current match. So "1 and 12" turns the "1" inside "12" into the localized form too. The matcher also keeps scanning the original input while value has already changed, so a number can be rewritten twice or rewritten where it should not be.

I'll build the output with appendReplacement and appendTail on a StringBuffer. That way each match is swapped only at its own position, and the text between matches is copied through untouched. I'll set localize to the raw match first. If parsing fails, the original text is still put back, so an unparsable match stays as it was. The formatted value can contain '$' or '\', so I'll pass it through Matcher.quoteReplacement. A test should check a string such as "1 and 12" and a string with repeated values, and confirm that each number is localized once in place.